The module adapters, including the horizontal product slide and the unit slide, still sit on an Mbuy-specific base class and read `mbuyModule`. The module adapters should share one generic base adapter so common behaviour lives in one place and non-Mbuy modules can reuse it.

WareSlideAdapter extends MbuyModuleAdapter and, after the super constructor runs, reads `mbuyModule.products` into `products`. If the module is null, it sets `products` to null so that getCount returns 0 and the row stays hidden. UnitSlideAdapter does the same with `mbuyModule.units`. The goal is to move both onto BaseModuleAdapter, which probably exposes the module as a field named `module`. Each subclass then has to switch its parent class and read `module` instead of `mbuyModule`, and the constructor comment has to say the same. The null branch stays as it is, so the empty row still works.

I'm not adding an alias field in the old base class. Keeping two names for the same module would split state. The other subclasses of MbuyModuleAdapter and any code that reads `mbuyModule` probably have to change the same way, and I should search the project for both. A test should build WareSlideAdapter with a null MbuyModule and expect a count of 0. It should also check that a non-null module gives a count that matches its products.